The app never loads the server-provided texts when it starts, so screens fall back to the bundled strings. App should start that load at launch using the old API client that the DI graph already holds. Then the texts match what the backend serves.

Today the old app component exposes subcomponent builders such as fcmComponent and mainComponentHolder. It gives code outside the graph no way to reach the Api2 client that is bound under the Navigator qualifier. App cannot build a LocalizationRemoteRepository from it. I could construct an Api2 by hand in App, but that would probably skip the graph's base-URL setup. The Robolectric TestApp points that setup at the test backend before calling super.onCreate. So I am adding a provision method, navigatorApi2, qualified with Navigator. The qualifier has to match the existing binding or Dagger will not resolve it.

App then calls LocalizationUseCase(...).loadLocalization() in onCreate. That call has to come after the graph behind DI.app.provideComponent() is usable. I am also having the repository build JSONObject straight from the response instead of from its toString(), which probably only works if getLocalization yields a String; that still needs a look.

A test should start the app against the test backend and check that the server's texts show up.